In SuguoHtmlBuilder, the local variables that hold a SuGuoDao are named samuDao in the load, save and clear helpers. The name points to some other entity and misleads readers. They should be named after the SuGuo DAO they hold, with behaviour unchanged.

Right now loadEntities, saveEntities and clearEntities each create a SuGuoDao from context. They store it in a local called samuDao and then call getAllSuGuo, saveSuGuo or clearSuGuo on it. The name is unclear. It does not match the type or the entity this class builds HTML for, so anyone reading the builder could think a different DAO is involved. The fix is a pure rename to suGuoDao in all three methods, which keeps the type-derived naming the rest of the class uses.

Since these are method-local variables, no callers, fields or signatures are affected. Each method still builds a fresh DAO per call. I'm not folding the three instantiations into a shared field, because that would change object lifetime and is outside a naming cleanup. Other files with the same leftover name probably get the same rename and still need a look. No new test is needed beyond existing load, save and clear behaviour still passing.